The main screen no longer builds against the current versions of the code it depends on. The view model, base view model, dialog factory, fragment factories, analytics destinations and click helpers have moved to new signatures, and the main activity still uses the old ones. It needs to compile again with no change in behaviour. The bottom tabs, every side-drawer entry and its analytics event, the logout confirmation, avatar loading and the default-tab handling should all work as they do now. This screen is the app's entry point, so nothing else can ship until it builds.

The main activity wires the bottom navigation, the side drawer and the logout flow to the main view model. It reads user and avatar data through getter calls such as getUserLiveData() and getDefaultTab(). Tab fragments come from an `instance` accessor, and analytics destinations are passed as `AppDestination...X.instance`. Drawer clicks use a local `rxview.clicks` plus a `launchOnClick` helper whose disposables go into `viewCompositeDisposable` for every entry except disabled-free. The avatar request sets `DiskCacheStrategy.b`, and the drawer is opened through `binding.drawerLayout`. Nearly all of these references now fail to resolve.

The cause is that the surrounding code has moved. The view model now exposes `userLiveData`, `avatarLiveData` and `defaultTab` as properties, and `defaultTab` is typed `MutableLiveData<MainActivity.MainTab>`. That type matches the existing `when` on `null, MainTab.Home`, which can stay as it is. `BaseViewModel.sendEventLog` renamed its parameter from `destinationLog` to `destination`. Every drawer call site already passes `destination =` by name, so the call sites now line up and only the argument values need fixing. Other callers of `MessageDialogFragment.newInstance` use `posButton` and `requestCode`, so the logout dialog has to pass those names instead of `positiveButtonText` and `key`. Some of the signals point at Kotlin-style singletons: destinations without `.instance`, `newInstance()` factories for the fragments, and the `DiskCacheStrategy.NONE` constant. In every case I bring the activity in line with its collaborators instead of adding shims, because shims would keep the stale names alive.

For the click streams I switch to RxBinding's `clicks()` together with `subscribeBy`, and collect every subscription in `compositeDisposable`. The disabled-free entry already uses that container, so this also makes the drawer consistent. I can't tell from here whether `launchOnClick` applied its own throttling. If it did, plain `subscribeBy` would drop that, and I'll check before deciding whether other entries need `throttleFirst`. Logout keeps its explicit two-second `throttleFirst`. RxBinding's `clicks()` is non-null, so the `?.let` and `?.addTo` chains become redundant. They are harmless, and I'll leave them to keep the change small.

A few compiler-driven edges also need attention. The `when` in the view-event handler gets an `else -> Unit` branch. The event type is probably no longer a sealed set that `ShowMemberTab` and its sibling branches cover completely, and PreLaunchActivity received the same treatment. The drawer is now reached through `binding.root`, on the assumption that the layout's root is the DrawerLayout. I need to confirm that in the layout, otherwise `openDrawer`/`closeDrawer` won't resolve. `onNewIntent` now takes a non-null `Intent` to match the platform override. The body already handles a missing "defaultTab" extra by ignoring it, so nothing there should depend on a null intent.

The behaviour has to stay the same. Tab selection should still reuse a fragment found by tag and create one only when none exists. The member tab should still refuse selection when the user is signed out, and it should reload member activities on every selection. The logout row should stay hidden when there is no user. The avatar should still skip both the disk and memory caches. Other files, such as the launch and maintenance screens, are being moved to the same dialog and lifecycle-observer APIs, so this activity is one part of a wider alignment.

The build is the first check. Beyond that, a UI or Robolectric test should pin down a few things. Each drawer entry should log its expected destination and start the expected screen. The logout dialog should carry `DIALOG_ASK_FOR_LOGOUT` as its request code. Each `defaultTab` value should select the matching bottom item, and null should select home. The member tab should return false when the user is signed out. A new intent with `MainTab.Member` should switch tabs, and the drawer should open and close through the root.